Two test classes each carry their own private recursive helper that finds the first TextView showing an exact text: FestivalLauncherTest has `viewWithText` and FeedTabTest has `find`. The copies are the same logic and can drift apart. Tests should get this lookup from the shared test-screen helpers, so it is written once and any test can use it.

Right now FestivalLauncherTest defines a private static `viewWithText(View, String)`. It returns the view if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. FeedTabTest has the same walk under the name `find`. The only difference is the order of the equals call: `text.equals(...)` there versus `getText().toString().equals(text)` here. Since `getText().toString()` probably never yields null, the two behave the same. TestScreens already holds shared helpers like `texts`, `waitFor` and `contrast`, so it is the natural home for one public `viewWithText` with a short doc comment.

I'll delete the private copy here and statically import the shared one. The call sites keep the same name, so they need no edits. In FeedTabTest, `rowOf` switches from `find` to `viewWithText` and its private `find` goes away. Any imports of TextView or ViewGroup that were needed only by the removed helper may now be unused, which is worth checking in both test classes. The behaviour to keep is exact text match, first hit in depth-first child order, and null when nothing matches. The existing lineup and feed-row tests already exercise this, so running them is the check.